The contact search screen has two problems. First, while a search runs in the background, the list data and adapter the screen is showing get replaced before the search finishes. The visible list can then fall out of step with its data, and a failed search can leave the screen half-updated. Results should only replace what is shown once the search completes successfully. Second, the Add button turns on for any search text that is 10 or 11 characters long after dashes are removed, even letters. It should turn on only when that text is a 10- or 11-digit number.

Today `MySearshAsyncTask.doInBackground` assigns straight to the activity's `mContactsList` and `mAdapter`. It does this whether it is loading the full list for empty text or running `setSearchWithNameOrPhoneName` on the dash-stripped text. Those fields belong to the screen and are read on the UI thread while the list view is still bound to the old adapter. Swapping them from a background thread means the list view's adapter and the activity's notion of the current list can disagree until `onPostExecute` rebinds. If an exception fires partway, for example after `mContactsList` is reassigned but before the new adapter exists, the activity is left inconsistent. The comment in `onPostExecute` already says the mode is reapplied because the adapter was replaced in the background, which shows how tangled this is.

My fix is to give the task its own result fields: a list and an adapter. `doInBackground` builds into those, and `onPostExecute` copies them into `mContactsList` and `mAdapter` only when the adapter was actually built. After that the existing code runs unchanged: it sets the list view mode to `mCurrentMode` and calls `setAdapter`. I could have passed the results through the `String` result type or `publishProgress`, but the task is typed around a `String` result. Task-local fields are the smallest change that keeps the publication on the UI thread. Because each task instance owns its result, overlapping searches no longer overwrite shared fields mid-build. Which task finishes last still decides what is shown, and I'm not changing that here.

There is one edge case. If the background work throws, `mResultAdapter` stays null and the activity keeps its previous list and adapter. `onPostExecute` then rebinds the old adapter, which is harmless. The construction of the adapter, including `setDimList(mDimList)`, still happens off the UI thread. That was true before, and I leave it as is.

For the Add button, the check only looks at whether the dash-stripped text has length 10 or 11, so "abcdefghij" enables it. I'll also require that the stripped text is all digits using `Pattern.matches("^[0-9]*$", ...)`. The length check already excludes the empty string, so the `*` is fine. I need to confirm `java.util.regex.Pattern` is imported in this file and add the import if not. The comment should say digits rather than characters.

Tests should cover these cases. "010-1234-5678" enables Add because it has 11 digits. "02-123-4567" stays disabled because it has 9 digits. Ten letters stay disabled, and so does a mix such as "0101234abc". A search that throws in the background should leave the previously displayed list and adapter intact.